The game-rotation-vector start task still uses the old sensor service type, its accessor and its register method name. The rest of the sensor code is moving to the new sensor controller interface. This task needs to move with it so that starting the sensor keeps compiling and behaving the same.

Right now StartSensorTask gets the sensor service from ServiceLocator.signer.getSensorService(), types it as app.sensor.SensorService, and casts it to SensorServiceBridge to call tryRegister with type 15 and period 200000. The bridge now implements sensing.SensorController and renames tryRegister to startSensor and release to removeListener. StopSensorTask and FpsSensorFeatureManager already use getSensorHub() with the new names. Once those land, this file still depends on the old type, accessor and method name, so it probably stops compiling. AlarmScheduler also has to be imported from app.scheduler instead of app.handler. That import probably belongs to the same move, though I still need to confirm that package exists.

I'll keep the state.running guard, the listener, the constants 15 and 200000, and the cast to SensorServiceBridge as they are, and change only the type, accessor and method name. The signature of startSensor in the bridge matches tryRegister one for one, so the arguments carry over unchanged. Dropping the cast and calling through the interface, as SensorController itself does, would also work. But StopSensorTask keeps its cast, and matching it keeps this change small. A test should check that a start while not running registers the listener exactly once for type 15, and that a start while already running does not register again.